When writing a new journal tip summary, a single typed character is silently thrown away. Pressing back does not offer to save it, and it is never returned as a result. Any non-empty new summary, even one character long, should trigger the save prompt and be passed back, just as longer text already is.

Today onBackPressed prompts in two cases. The first is an existing mSummary that differs from the trimmed text in mSummaryEditText. The second is an empty mSummary with trimmed new text whose length is greater than 1. A one-character entry matches neither case, so it falls through to the else branch and leaves without asking. The confirm path later in the file has the same check: for a new summary it builds an Intent carrying SUMMARY_TEXT and SUMMARY_TAG only when the trimmed length is greater than 1. So even if the user got that far, one character would not be saved. The comment above the check describes this dropping as intended. That threshold is the cause.

I'll change both checks to length > 0 and rewrite the comment to say any new text prompts. The two places must agree. Otherwise back would prompt for text that the save path then discards. Trimming stays, so whitespace-only input still counts as empty and leaves quietly. Tests should check that one character prompts on back and is returned with RESULT_OK, and that a blank or whitespace-only entry does neither.